The result top view only works when it is inflated from XML. When it is created in code, or through the constructor that takes a style, the context, database helper, screen size and bitmaps are never set up, so drawing fails. After destroyDrawingCache() recycles the icons, the next draw also fails. The view should draw correctly however it is built and after its cache is released.

Right now the one-argument and three-argument constructors of AM_Result_TopView only read unitAM. They leave mContext, db, mScreenWidth, mScreenHeigh and the bitmaps unset, and drawSportResult depends on all of them. The two-argument constructor is probably the only one that does the full setup; the V2 view's comment says exactly that about its own constructors. destroyDrawingCache() recycles circle_icon and nulls each slot, but onDraw then calls drawSportResult with no check, so any redraw after release hits null bitmaps. The override also never calls super.destroyDrawingCache(), so the framework's own drawing cache is never cleared.

I'll put the same setup into the other two constructors rather than chaining them with this(...). The three-argument form has to pass defStyle to super, so copying the few setup lines is simpler. In onDraw I'll re-decode the bitmaps when circle_icon[0] is null. Checking only the first slot is enough because destroyDrawingCache clears all of them together and initBitmap fills them together. Because the slots are nulled after recycling, calling destroy twice stays harmless. AM_Result_TopViewV2 has the same pattern and gets the same treatment; BP_Who_ViewV2 gets only the onDraw check and the super call. A test should build the view with each constructor and draw it, then call destroyDrawingCache, possibly twice, and draw again without a crash.